Two widget weather problems. First, a skin's `!searchcity=<text>` command opens the change-location screen but drops the text: nothing is searched, and the text would be lowercased anyway. The screen should open with that text, exactly as written, and search for it straight away.

Second, when the widget locates on each update, the first update shows the previously stored city. The located city only appears on a later update. Once the location is found and stored, the widget should show that city without waiting for the next update.

In `handle`, `action` is lowercased before any matching. The `!searchcity=` / `!ShowSetting=` branch then takes `query` from that lowercased string and never puts it on the Intent to `XWeatherChangeLocationActivity`, so the value is lost. I'll keep a copy of the string before lowercasing and take the query from that copy. That way a name like "New York" reaches the screen as typed, while matching still uses the lowercased form. The query goes on the Intent as a "query" extra.

The activity reads the extra, fills `searchEdit` and runs the search at once. It must skip null or blank text, because `!ShowSetting=` goes through the same branch and often carries nothing after the "=".

For locating, `refresh` calls `autoLocate` and then `refreshWeather` with whatever `cityCode` is current. `autoLocate` only fills in a fixed fallback city when the code is empty. Its lookup runs on its own thread and nobody waits for it, so the first update can only show the old or fallback city.

Blocking the update until the lookup returns would stall the widget whenever the network is slow. Instead, the location task should trigger a refresh itself once it has stored the city it found. That code lives in the location task, not here, so it still needs the change. Here I only correct the comments in `refresh` and `autoLocate` so they describe this.

The test should put the device in London, turn on locating each update, and hold back the server's location answers until the first update (New York) is done. It then checks that the located city appears afterwards. The core's update thread adds broadcasts while the test counts them, so the test's count should iterate over a copy of the list.